The singleton in the selection package is named StickerSelectionManager, but it holds more than stickers. It also carries the pending store background (getStoreBackground) and the selected frame (getSelectedFrame) chosen in the store. The name misleads anyone reading the frame or background paths. I want it renamed so it describes what it really holds: the pending selections made in the store. Behaviour should not change, and every caller and test should use the new name.

Right now StickerSelectionManager.getInstance() is the single place where store choices wait until the picker and the editor pick them up. The adapters set the selected sticker after a download or on "Use". StickerCategoryProvider reads it to work out the page index. The store tests also check getStoreBackground and getSelectedFrame through it. So the class serves stickers, backgrounds and frames, and its name covers only the first. Renaming it to StoreSelectionManager matches its real scope. That is better than splitting it into one manager per kind, which would add churn and risk to a pure naming fix. Every method keeps its current name and behaviour: getSelectedSticker, setSelectedSticker, getStoreBackground and getSelectedFrame.

This is a mechanical rename, so the risk is a missed reference. The class file, its package entry, and every import in the adapters, StickerCategoryProvider and any other production user all need updating. The same goes for the test classes, such as this activity test with its download-and-use flow, StoreTest, MusicVideoActivityTest and StickerPanelTest. A project-wide search for the old name should come back empty, because a leftover reference would probably fail the build. The existing assertions stay the same apart from the class name, and they should pass unchanged. They already cover setting the selection on download, clearing it, the picker mode 1 handoff, and the selected pack's id.